The notification base class no longer builds: the icon helper it creates and the main-screen intent factory it calls have both been renamed elsewhere in the project. Its tap-to-open PendingIntent also declares no mutability, which Android 12 and later reject for apps targeting those versions. The result is that weather notifications can crash instead of showing. Notifications should build again and post normally on current Android versions. Tapping one should still open the main screen with the "ACTION_NOTIFICATION" action, and every provider should keep sharing the same content intent as it does today.

The NotificationProvider constructor stores a TempIconUtils instance. It sets up the lazy builder and package name, then gets the main-screen intent from MainActivity.Companion.newIntent with "ACTION_NOTIFICATION", adds NEW_TASK | CLEAR_TOP | SINGLE_TOP, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. Two things break this. The icon helper now lives in the curve package as WeatherIconMapper, and MainActivity's companion now exposes createIntent instead of newIntent, so the class no longer compiles. Separately, on API 31 and higher a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws when the app targets S, so the notification would fail the moment a provider is built.

I will point the import, field type, getter return type and construction at WeatherIconMapper. I will keep the field and getter names, tempIconUtils and getTempIconUtils, so subclasses don't all have to change at once. That only works if the methods they call exist on the new type with the same signatures, and I still need to check each subclass. I choose FLAG_IMMUTABLE over FLAG_MUTABLE because this intent is fully built here, and nothing such as inline reply or a fill-in intent needs the system to change it. Because this class creates the PendingIntent itself, keeping FLAG_UPDATE_CURRENT next to it still lets the newest intent's extras replace older ones under the shared request code 0. FLAG_IMMUTABLE dates from API 23, so I should confirm how it behaves against the project's minSdk.

The widget providers are getting the same treatment: immutable flags on their PendingIntents, and the renamed MainActivity.Companion, TimeUtils.INSTANCE and analytics calls. Any other caller of newIntent or TempIconUtils probably needs the same update. A test should construct a concrete provider on an API 31+ environment without an exception. It should check that the content intent's PendingIntent reports immutable, and that the wrapped intent still carries "ACTION_NOTIFICATION" with the same launch flags.